The comment list's pull callbacks still call HiApplcation's getUser() and the list view's setRefreshState(true, 5). The other list listeners use getCurrentUser() and setAutoLoad. This listener should follow that same app-wide naming, so it keeps building against the renamed user accessor and auto-load method.

Today CommentListListener reads the signed-in user's id via HiApplcation.getInstance().getUser().getId() in both the load-more and refresh paths. It passes that id through ParseUtil.parseLongOrNull into ActivityCommentTask. On refresh it also calls activity.listView.setRefreshState(true, 5). The same rename runs through ActivityListRefreshListener, BookedUserListListener, ActionListListener, NameFocusListener and the comment activity itself. All of them move to getCurrentUser(), and the list listeners also move to setAutoLoad, so this file should match rather than keep the old names.

The change is purely a rename of the calls. The argument 5 stays, as do the 20-item page size, the null cursor on refresh, and the last comment's id as the load-more cursor. parseLongOrNull stays, so an unparsable id still becomes null. Load-more still assumes comments is not empty. I should confirm that getCurrentUser() never returns null where getUser() did. A test should pin that refresh enables auto-load with 5 and sends the current user's id with a null cursor.